The stroke JSON loader depends on a small in-house JSON reader library (the json package: JsonReader, JsonReaderFactory, JsonToken). We want to stop depending on that library and read stroke files with Jackson's streaming parser instead, so the project relies on a maintained, widely used parser and that library can eventually be dropped. Loading must behave as it does today. It should produce the same list of timed segments, actions, colors and points from the same files. Absent fields should still keep their defaults, and field names should still match case-insensitively.

Right now StrokeJsonReader.readStrokes opens the file through new JsonReaderFactory().createReader(sourceFile) and walks a token stream. It expects a top-level START_ARRAY and loops until END_ARRAY, handing off to the private helpers readRecord, readAction, readColor and readPoint. Each helper takes a JsonReader and checks JsonToken values such as START_OBJECT. Jackson's streaming API has the same pull model: JsonFactory.createParser(File) gives a JsonParser, nextToken() returns a JsonToken, and the constants START_ARRAY, END_ARRAY and START_OBJECT share the same names. So the smallest move is to swap the imports and the parameter types. Rewriting the loader around ObjectMapper data binding would be a bigger change, and it would put the case-insensitive field matching and the default handling at risk.

Keeping the variable name reader and the helper signatures keeps the control flow the same. What I still need to check is every other call made on the parser in the bodies, such as reading field names, text and numbers. The old library's method names may not match Jackson's (for example getCurrentName/getText/getLongValue), and these helpers would need adjusting. Token constants the old library had and Jackson names differently, such as a field-name token, would need adjusting too. I should also confirm that the parser gets closed, since createParser(File) opens a stream. And the build file needs the jackson-core dependency, which is probably part of the same change elsewhere.

A test should load a representative stroke file and check the resulting segments: start and end times, action name and type, size, color, and point coordinates. It should also cover field names in mixed case, an object missing optional fields so the defaults still apply (null color, empty point list), and an empty top-level array returning an empty list.